In NotificationReceiver, the local variable holding the decoded app icon bitmap is named `LargeIcon`, which starts with a capital letter. In Java that reads like a class name, so it should use the usual lowerCamelCase naming. Behaviour must stay exactly the same.

In the notification path, the receiver takes the icon ID from `appInfo.icon`. It decodes that resource into a Bitmap with `BitmapFactory.decodeResource` and stores the result in a local named `LargeIcon`. A few lines later it passes that local to `builder.setLargeIcon`. Java convention keeps capitalized names for types. A capitalized local can be misread as a class, or as a static reference to something like a `LargeIcon` type, especially right next to the builder call. Renaming it to `largeIcon` matches the other locals here, such as `icon`, `builder` and `message`.

The variable is method-local, so only two places refer to it: the declaration and the `setLargeIcon` argument. Both must be updated together, or the code will not compile. The name `largeIcon` must also not shadow or clash with another local or field in the method; that is worth a quick check. Nothing outside the method can depend on this name. There is no runtime change to test, and a clean compile is the real check.